The main-screen slide-menu test checks only that the menu width is positive. That says nothing about whether the menu actually has its entries. Before the test swipes the menu open and walks through each row's destination screen, it should confirm that the settings list is populated and that its first row reads "个人资料".

Right now the test reads the menu width from `R.id.mylaout` and waits until `layout_left`'s `leftMargin` equals its negative. It then asserts `menuWidth > 0`. That is a layout-size check only; an empty or misbound `lv_set` would still pass it. Only after the swipe does the test look at the `ListView` to iterate the `screens` array. I want an earlier check that ties the menu to its content. Asking the adapter for row 0 with a null convert view and reading `R.id.tv_item` gives the rendered label directly. This avoids relying on child views the ListView may not have laid out yet.

Because `rows` is now needed before the swipe, I declare it there. I drop the later declaration so the name is not defined twice, and the row loop keeps using the same variable. I need to confirm that `assertEquals` is imported in this test class. The assertion should pin the exact text "个人资料", which matches `PersonalDataActivity` as the first entry in `screens`.